At startup, BaseApplication registers WeChat with the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id. WeChat login and sharing need a correct registration to work. It should use the same app id that the WeChat entry activity uses.

Right now onCreate in BaseApplication passes the hard-coded string "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. The comment above those calls says the two must get the same id. A placeholder satisfies that rule but leaves the app registered under an id WeChat won't recognize. WXEntryActivity probably already holds the real id as WX_APP_ID, so I'll reference that constant in both calls, not paste the value here. That gives one place to change it and keeps both calls in step. It also needs an import of brilabex.com.wxapi.WXEntryActivity.

WXLoginUtil.initWx(this) still runs right after. It probably does its own registration, so it needs a look to confirm it uses the same constant and not another copy or placeholder. A test or a manual check should show that registerApp returns true and that the WeChat login callback reaches WXEntryActivity.